In the flash-sale (seckill) list, recycled rows show stale data. When an item's price has no decimal part, the row shows the error text but keeps the cents from whatever item the view last showed. A sold-out item's "已售罄" button can still respond to taps with the handler left from a previous row. Setting the strike-through on the market price also wipes any other paint flags the text already had. Each row should show only its own item's state, whatever view it reuses.

This adapter reuses holders, so any view property set on one path and left alone on another carries over from the last item bound to that view. For the price, the code splits on a literal dot. When there are fewer than two parts, it sets shop_price_z to "商品价格异常" and never touches shop_price_x, so the old cents stay visible next to the error text. I'll clear shop_price_x on that path.

The sold-out button has the same problem. When shop_rate is exactly "100" the code changes the background and the text but sets no click listener. A view that earlier held an available item therefore still fires that item's seckill click. I'll pass null to setOnClickListener in the sold-out branch rather than attach a no-op listener. That matches the intent, and the other branch probably sets its own listener again on each bind, which I should confirm. The comments above both spots describe the old behaviour, so they need rewording too.

For shop_price_del, setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, such as anti-aliasing. I'll OR the flag into the current getFlags() value instead, which keeps the others and is harmless on repeat binds.

A test should bind a row with a price like "12.50" and then rebind it with "12". It should check that shop_price_x is empty. It should bind an available item, then a shop_rate "100" item, and check that the button has no click listener. It should also check that the strike-through paint still keeps its anti-alias flag.